The generated Hilt base class for CardPayFragment does not line up with the Hilt library API it extends and calls. It imports and constructs a type written as ViewComponentManager$FragmentContextWrapper. It implements its holder methods under the short names e() and g(), and it calls Preconditions.a. So the fragment base probably does not compile against the real Hilt classes, and CardPayFragment cannot be built or injected. This base class, and its sibling fragment bases, should use Hilt's real names, so that the fragments build again and get their dependencies on attach.

Hilt_CardPayFragment extends BaseFragmentBinding and implements GeneratedComponentManagerHolder. On attach it wraps the context in a fragment context wrapper and lazily builds one FragmentComponentManager per fragment, using double-checked locking on a volatile field. It then casts the component to CardPayFragment_GeneratedInjector and injects once, guarded by the injected flag. The logic is sound. The names are wrong. The wrapper type is written as ViewComponentManager$FragmentContextWrapper, which is a binary-style name for a nested class. The component accessors are called e() and g(), and the state check goes through Preconditions.a. Hilt's public surface probably exposes these as the nested class ViewComponentManager.FragmentContextWrapper, as componentManager() and generatedComponent() on the holder interfaces, and as Preconditions.checkState. With @Override on e() and g(), the class most likely fails to compile, and the cast-and-inject calls depend on those same names.

I am fixing this by matching the library's names, not by adding adapters or wrapper methods. Keeping e() and g() and bridging them would leave two vocabularies in one class. It also would not satisfy the interface contract. For the same reason I am importing ViewComponentManager itself and referring to the wrapper as ViewComponentManager.FragmentContextWrapper everywhere: the field type, the local in onAttach(Activity), the construction in ensureContextWrapper, and the inflater clone in onGetLayoutInflater. FragmentComponentManager.findActivity is already spelled correctly here, so that call stays as it is. generatedComponent() now delegates to componentManager().generatedComponent(). Both injection sites, in onAttach(Context) and onAttach(Activity), go through generatedComponent().

The behaviour must not drift. The precondition message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition also stays the same: the check passes when there is no wrapper yet, or when the existing wrapper's activity is the one being attached. Injection must still happen only once even though both onAttach overloads run. The injected flag already handles that, and I am not touching it. The locking in componentManager() and its comment about the volatile field stay as they are. Only the method name changes.

Sibling classes need the same treatment: ChoosePharmacyMultiPostDialogFragment, BarcodeScannerFragment, SearchPharmacyFragment, and probably every other Hilt_ fragment base in the project. Their comments mention g(), e() and FragmentComponentManager.b, and those should follow the new names so they do not point at methods that no longer exist. BarcodeScannerFragment's base also calls DefaultViewModelFactories.a, which should become getFragmentFactory. This class's getDefaultViewModelProviderFactory and the body of componentManager() still need a look for the same kind of short names.

The first check is that the module compiles against the Hilt artifacts. Beyond that, a Hilt instrumented test should launch CardPayFragment in a Hilt test activity and assert that its injected members are non-null after attach, which shows the cast to CardPayFragment_GeneratedInjector and the injection both work. A second test should attach the same fragment instance to a different activity and expect an IllegalStateException carrying the retained-fragment message. A third should confirm that views inflated through onGetLayoutInflater receive a FragmentContextWrapper bound to this fragment.